API-level checks in the Switch activity, and the @TargetApi annotations in the notification builder, use bare numbers such as 8, 11 and 16. Readers have to recall which Android release each number means. These checks should name the release they refer to, so the version logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In Switch, IS_JELLYBEAN_OR_ABOVE compares Build.VERSION.SDK_INT against 16 and IS_HONECOMB_OR_ABOVE compares it against 11. getWhen also checks SDK_INT <= 8 twice to choose the sign of the timestamp it returns before Honeycomb. Those literals correspond to Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and FROYO. Switching to the named constants does not change any value or any comparison operator. The <= 8 tests stay <= FROYO, so Froyo itself still takes the positive branch. Build is already imported in Switch, so no new import is needed. I'll keep the odd spelling IS_HONECOMB_OR_ABOVE, because renaming it is a separate concern and the field is private.

The same treatment applies to NotificationBuilder. There, @TargetApi(11) and @TargetApi(16) become the HONEYCOMB and JELLY_BEAN constants, which means adding an android.os.Build import. The VERSION_CODES fields are compile-time constants, so they are valid annotation arguments and are inlined just as the literals were. I'll search the project for any other bare SDK numbers. A test could pin getWhen's results for old and new on a pre-Honeycomb and a Honeycomb-or-later SDK, though nothing observable should move.